The helper that asks the user to turn on location settings is written against short, unclear type and method names such as `d.c_2`, `qd.l_2`, `oc.b_2`, `hd.c_2` and single-letter calls. Nobody can tell what it does without guessing, and it does not line up with the public Play services location API or the AndroidX activity-result API that the rest of the app is moving to. It should read and compile against those published APIs. The prompt the user sees must not change: the same request interval, the same "always show" dialog, and the same resolution flow.

Today `requestEnableLocation` builds a location request with a 30000 ms interval and a second value of 5000, and wraps it in a settings request with a `true` flag. It gets a client from the activity, runs the settings check, and attaches a completion listener that calls `handleResolution`. That function checks whether the task failed and whether the exception has code 6. If so, it pulls an intent sender out of a resolution, builds a request with an empty fill-in `Intent` and flags 0, 0, and hands it to the callback. The shape is clear, but every type and method is an opaque short name. Reading it means inferring that `p()` is "successful", `k()` is "exception", `b()` is the status code, and `c { }` is "add on complete listener".

I map each one to its public equivalent. The task becomes `Task` with `isSuccessful` and `exception`. The exception becomes `ResolvableApiException` with `statusCode` and `status`. The settings side becomes `LocationServices.getSettingsClient`, `LocationSettingsRequest.Builder` with `addLocationRequest` and `setAlwaysShow(true)`, and `checkLocationSettings`. The callback becomes `ActivityResultLauncher<IntentSenderRequest>` with `launch`, and the request is built through `IntentSenderRequest.Builder` with `setFillInIntent` and `setFlags(0, 0)`. The 5000 on the location request becomes `setMinUpdateIntervalMillis`. I keep the rebuild of a `ResolvableApiException` from the caught exception's status, and the literal 6, exactly as they are. This work is about naming, not behaviour, and changing either belongs in a separate review.

The edge cases stay the same. A successful task does nothing. A failure whose exception is not resolvable, or has a status other than 6, does nothing. A null intent sender means the launcher is never invoked, so the caller gets no signal, as the existing comment says. That silent path deserves its own follow-up rather than a quiet fix here. A null callback is still tolerated through the safe call. Callers of `requestEnableLocation` probably pass the launcher under the old type name, so they need updating to `ActivityResultLauncher<IntentSenderRequest>`. The build also needs the location and activity libraries available under their public packages. The same renaming is happening in the remote config helper and the Room database implementations, so this fits that sweep.

A test should mock the settings task. On failure with a `ResolvableApiException` of status 6 that carries a pending intent, it should assert that the launcher receives one request with that intent sender and flags 0, 0. On success, or on any other status or exception type, it should assert that the launcher is not called. It should also confirm that the location request carries the 30000 ms interval with a 5000 ms minimum, and that the settings request has always-show set.